When a map shows many saved line and polygon features, every one of them is drawn on each frame, even those far outside the visible area. This makes panning and zooming slow once a project holds many shapes. Features that lie entirely off-screen should be skipped when drawing, while visible features keep rendering, highlighting and responding to taps exactly as they do now.

Today renderFeatures builds a plain osmdroid Polyline(map) for LINE features and a Polygon(map) for POLYGON features. It sets the points, title, id and a click listener that calls onSelect. Neither overlay knows its own extent, so osmdroid draws all of them regardless of the viewport. The project already has BoundedPolyline and BoundedPolygon subclasses. Their draw returns early when their stored bounds do not meet the map's bounding box. I'll construct those instead and give each one bounds computed once with BoundingBox.fromGeoPoints(pts), so nothing has to be recomputed per frame. That means importing org.osmdroid.util.BoundingBox. Points markers stay as they are.

The bounded classes currently test intersection through converted types and helper functions. I'm switching them to osmdroid's own BoundingBox.overlaps with the current zoom level, which probably handles cases like the antimeridian better than the hand-rolled check. A null bounds still means the shape always draws. A test should place one line inside and one outside the view and assert that only the inside one draws. It should also check that tapping a visible polygon still calls onSelect.